A journey search path can only hold plain place IDs for its via stops, so a via point loses anything beyond its place identity. Searches should carry full via-point entries, so that via stops chosen in the app, including a reservation-change search, reach the search intact.

Today FjPath keeps placeFrom, placeTo and placesVia, and placesVia is an ImmutableList of BaseClasses$IPlaceId. Via stops are therefore reduced to bare identifiers. The search and results code elsewhere already works with CmnFindJourneys$FjPlaceViaId, so these via entries have to be converted down to IPlaceId, or cannot be passed through at all. I am changing the field type to ImmutableList<CmnFindJourneys$FjPlaceViaId>. The other option, a parallel list for the extra via data, would let the two lists fall out of step.

The constructor parameter becomes a raw ImmutableList, so the constructor's own assignment to placesVia may give an unchecked warning. Every caller and reader of placesVia still needs a look, including the parcel read and write, equals and hashCode, which is cached in _hash. A test should round-trip an FjPath with several via entries through a parcel and check that equality and hash are preserved.